The ad provider classes spell the ad-slot parameter of their fetch methods as "postition". Meanwhile the loaders they call name the same value inconsistently, as "callerId" in one and "adType" in another. Anyone following a request from the provider down into the SDK wrapper has to work out that these are all the same ad-position integer. I want the slot parameter named consistently as the position everywhere it travels, with matching doc comments. That makes the call chain readable and stops people mistaking it for the ad type. Behaviour must not change.

In TtAdProvider, each fetch method takes an int named `postition`: fetchRewardVideo, fetchSponsorVideo, fetchExpressInteractionAd and fetchHomeListAds. Each one hands that value unchanged to the matching ttSdk call: requestRewardVideoAd, requestFullScreenVideoAd, requestInteractionAd or loadNativeExpressAd. Nothing in these methods reads or transforms the value. It is only forwarded. The misspelling is therefore purely a readability problem, but it repeats across every override.

The problem extends beyond this file. GdtAdProvider and SigmobAdProvider carry the same `postition` spelling in their fetchRewardVideo overrides. Further down, the loaders give the forwarded int different names. SigmobRewardAdLoader calls it `callerId`. GdtSdk calls it `adType` and documents it as the ad type, yet it passes the value straight into onRequset and onResponse in the slot-position position. Calling it the ad type is actively misleading, because the actual type is carried separately as `adsFrom` or pidType (1001, 1002 and so on).

I'll rename the parameter to `position` in every provider override and in the loader signatures, and fix the GdtSdk javadoc to describe it as the ad slot. In SigmobRewardAdLoader I'll also tidy some local names while I'm there: `bool` becomes `requested` and `str` becomes `appId`. I'll drop a redundant Integer.valueOf in the debug log and a redundant cast on the pidListeners lookup, assuming that map is declared with the listener as its value type. This is worth a quick check before removing the cast. None of this changes the logic.

Renaming method parameters in Java doesn't affect overriding or callers, since parameter names aren't part of the signature. The abstract declarations in AbsThirdSdkManager can keep whatever names they have, though it would be nice to check them and align them too. The same goes for the interface parameter names on RequestCallBack and any other loaders, such as the TT SDK wrapper, that may still say `postition` or `callerId`. Those are worth a look so the naming is consistent end to end. I'm not widening this into behavioural cleanup. For example, the comment noting that fetchRewardVideo passes the application context instead of the Activity stays as is.

Since nothing observable changes, a test only needs to confirm that the forwarding still holds. A fetch with a matching adsFrom should pass the exact position value through to the SDK wrapper's request and into the onRequset callback. A non-matching adsFrom should still return false. A successful compile of all providers and loaders is the main guard against a missed reference.